The shared `Utils` helper object in `com.lorrodex.common` forces callers to write `Utils.` before every small helper. Examples are image caching, date formatting, rating formatting and the GPS check. These helpers should be plain top-level or extension functions, so call sites read naturally and the catch-all object can go away.

`PhotoViewerFragment` imports `com.lorrodex.common.Utils` for one reason. When the save button is tapped, it calls `Utils.cacheImage(requireContext(), binding.cropper.croppedBitmap, CACHED_IMAGE_NAME)` to get a `Uri`, then hands that to `viewModel.sendPhoto`. The rest of the project is moving off the `Utils` object at the same time, so this fragment has to follow. I switch the import to the top-level `com.lorrodex.common.cacheImage` and drop the `Utils.` qualifier.

Other helpers in this move become extensions, such as `toDate` and `toMinutesAndSeconds`, or properties, such as `withComma`. `cacheImage` stays a plain function taking context, bitmap and name. Making it a `Bitmap` extension would make the receiver ambiguous next to the context. The arguments and the fixed `CACHED_IMAGE_NAME` stay the same, so behaviour should not change. I still need to check that the new top-level function keeps the same signature and return type. There is no new logic here to test, only that it compiles.